FoodiesFollowActivity opens its follow-list fragment with a transaction it starts directly on supportFragmentManager. It should get that transaction from the project's shared helper, the same as other screens, so fragment transactions are created in one consistent place.

Right now the activity looks up an existing UserFollowFragment by tag and falls back to UserFollowFragment.newInstance with the extras and a UserFollowListener. It then calls supportFragmentManager.beginTransaction(), stores the result in an explicitly typed FragmentTransaction, and calls m with the container id, the fragment and the tag, then g. Switching to q8.o.a.a(supportFragmentManager) puts transaction creation in the shared helper. The name is unclear, so I still need to check that it returns a transaction that offers m and g with the same meaning. Dropping the explicit type lets the call's return type carry through, and the FragmentTransaction import is no longer used.

The lookup-or-create logic, the container id, the tag and the commit call stay as they are. Other call sites probably change in the same way. A test should confirm that launching the activity attaches exactly one UserFollowFragment under the expected tag. It should also confirm that an existing fragment with that tag is reused rather than duplicated.